The Upbit pump history rows only show the size of the pump itself. Traders also want to see how the coin is doing for the day. Each row should show the day's change from the opening price, as a percentage with an up or down arrow, plus the absolute change. The absolute change should use the same number of decimals as the coin's price, so low-priced KRW markets stay readable.

Today a detected pump puts a row in the pump history list that shows the jump percentage (the test waits for "5.0%"), but nothing about the day's move. I want the row to also carry a segment like " | 7.54% ▲ 62.55 | ", measured against the day's open rather than the pre-pump price. In the test data the open is 830, so the percentage is (price − open) / open and the absolute change is price − open. The open probably comes from the ticker's opening price or the daily candle. I still need to check which source the monitor already has at hand when it records the pump. The row formatter and whatever stores a history entry will probably both need the extra fields.

The tricky part is decimals. If I format the absolute change with a fixed pattern or a plain double-to-string, trailing zeros get dropped or extra digits creep in. I'd rather use the decimal count of the observed price. To pin that down, the test's second trade goes to base × 1.05 + 0.05, which is 892.55 instead of 892.5. A one-decimal result like 62.5 could pass by accident, but 62.55 has to keep two places. The pump percent still rounds to 5.0%, so the existing wait holds. The test asserts the exact segment, including the spacing, the "▲" arrow and 7.54% rounded to two places. A negative day would presumably show "▼".